The request classes that launch child activities pass bare integer request codes such as 116, 105, 104, 101 and 114. These magic numbers are hard to read, easy to mismatch between the launch and start-for-result calls, and may collide. Each request code should be a named, shared value.

In ActivityImagePickerRequest, the static launch method calls launchRequest with the literal 116, and onLaunch later calls startActivityForResult with 116 again. The result only returns to this request if those two literals match, and nothing ties them together except a reader noticing. The same pattern repeats in the sketch pad, signature, file browser, geo map, Gallero scan, internal camera, sketch pad map and document picker requests. Some of them carry comments warning that the codes must match.

I'm replacing the literal with a named constant, REQUEST_ACTIVITY_IMAGE_PICKER, in both places. The other requests get their own named codes too. Behaviour should not change as long as each constant keeps its old value; for the image picker that is 116. The unqualified use suggests the constant is reachable through AbstractRequest or a shared interface. I still need to confirm where it is declared and check that any onActivityResult dispatch comparing against 116 uses the same name. A test should check that launch and onLaunch pass the identical code and that the codes are all distinct.